Several network classes compare response codes against a bare 900, the server's token/session code, with no name or shared definition. The password-change path is one of them. The check should use one named, shared value so the callers agree and the code's meaning is clear.

Today, when changePassword gets a successful ApiResponse, it posts a ResetPasswordEvent marked succeeded. When the code is anything other than 900, it posts a failed event carrying the server message. When the code is 900, it posts nothing. LoginNet and NetManager also test against a literal 900 to decide whether to post ConfigEvent or TokenEvent. The same magic number appears in several places, so nothing ties these checks together. A later change to the code, or a typo in one place, would silently split their behaviour. I will point all of them at one named value in the shared constants class under the net package. A local constant per class would not fix the duplication.

Behaviour must not change. The named value has to equal 900, and the comparison direction (not equal here, equal in the other classes) stays as it is. The comment about code 900 posting no event stays accurate. A test should cover three cases: a 900 response from changePassword posts no ResetPasswordEvent, another failure code posts a failed event with the server message, and success posts a succeeded event.